Several test classes each keep their own copy of the same helpers: the list of seven upload tables, a count of pending (not yet uploaded) rows, and the read of a TextView's text by id. The copies drift, bloat the tests and make new tests copy them again. They should live in one shared place for every test to use.

FirstMenuFragmentTest has its own TABLES and TYPES arrays and a private pending() that sums count("select count(*) from ... where is_upload=0") over the tables. Its counter() casts findViewById(R.id.total_items_need_upload) to TextView to read the text. MainActivityTest and UploadServiceTest have near-identical versions: the same seven-table array, another pending() written with DatabaseUtils, and a text(View, int) helper. I am moving TABLES into AppTestCase and adding a text helper that takes the activity directly. Pending counting probably moves there too, since UploadServiceTest drops its copy and this class still needs it. Once that is done I can delete the local pending(), TABLES and TYPES from this class, and drop the TextView import.

TYPES looks unused after this. I still need to check the rest of the file for any use before removing it. Some other code of this kind may take a table list as a parameter. I keep the shared version fixed, though, because every caller uses the same seven tables in the same order. No behaviour should change. The existing assertions on the counter text and the pending count must pass unchanged. That shows the shared helpers match what the local copies did.